Several local names and parameters in the shuffled-word exercise screen are misleading or meaningless. The question text is held in a variable called `word_1`. The confetti view is called `sc`. The screen width is `size1`. The letter-shuffling helper takes a parameter named `hebrew`, even though the app shuffles Italian words. Anyone reading or maintaining this screen has to work out what each name refers to, and the `hebrew` name suggests the wrong language. Please give these names descriptive, accurate ones so the code reads clearly. Behaviour must not change.

This screen takes a question's Italian text, splits it on spaces, and fills a row of letter tiles per token. On a correct result it shows a confetti rain. It scrambles each word's letters with a shuffle that retries until the result differs from the word ignoring case, and it gives up after 10 tries. It sizes tiles from the screen width. The logic works, but the names get in the way. `word_1` holds `question.italian`. `sc` is the `KonfettiView` found by `R.id.viewKonfetti`. `size1` is simply `size.x` from the display. Worst of all, `shuffleLetters` calls its input `hebrew`. That is simply wrong for a course built around an Italian field and makes a reader wonder whether there is language-specific handling.

I plan a pure rename. `word_1` becomes `italian`, which matches the field it is read from. `sc` becomes `konfettiView`. `hebrew` becomes `word`, since the function doesn't care about language. `size1` becomes `screenWidth`, which matches how the tile-width comment already describes it. I considered deeper cleanup: the `var` declarations that could be `val`, the empty `if (screenSizeInches > 4.7f)` block, and the repeated per-length `when` arms. But folding those in would mix behavioural risk into what should be a trivially reviewable change, so I'm leaving them alone.

The edge cases are about not altering semantics. In `shuffleLetters`, both the char-array conversion and the `equals(..., true)` comparison inside the retry loop must refer to the renamed parameter. Missing one would not compile, which is reassuring. In the tile-width code, `screenWidth` has to replace `size1` in the initial `tileWidth` computation, in `maxTileWidth`, and in all four `when` branches for lengths 8 to 11. The divisors and the `- 10` offsets must stay exactly as they are. On a 1080 px screen, 5 letters should still cap at 135 and 9 letters at 98. All the renamed identifiers are locals or a private function's parameter, so no other file should need touching. I'd still probably grep for any named-argument call `shuffleLetters(hebrew = ...)` in case one exists.

For tests, the behaviour to pin down stays the same. `shuffleLetters` should return a permutation of the input's letters. It should differ from the input (case-insensitively) where possible, and return a single-repeated-letter word unchanged. The tile-width calculation should yield the same values for given screen widths and word lengths. A build plus a quick pass through a lesson, both a correct completion with confetti and a wrong one, should confirm nothing shifted.